When a page asks for a camera picture and the app has to request the camera permission first, granting it does nothing: the camera does not open, and the user must ask again. This happens both in the main screen and in popup pages. Once the permission is granted, the camera should open right away.

Today, when the camera permission is not yet held, the app presumably asks for it with Constants.REQUEST_CAMMER_CODE and then drops the answer. In ActivityMain, doNext only logs the request code. BaseSetupActivity, the base for popup pages such as ActivityNavigate, has no onRequestPermissionsResult at all, so the grant never reaches code that would call MyConst.SelectImageFromCamery. The fix is to handle the result in both places. If the code matches, grantResults is not empty, and the first entry is PERMISSION_GRANTED, I call SelectImageFromCamery with the activity. A denial, an empty result, or a different code still does nothing. ActivityMain already sends its results through doNext, so I add the check there. In BaseSetupActivity I override onRequestPermissionsResult and import PackageManager.

A test should run the flow in both ActivityMain and a BaseSetupActivity popup. It should answer the camera request with a grant and check that the next started activity is ACTION_IMAGE_CAPTURE. The existing upload test can switch to checking the chooser path and also check that EXTRA_OUTPUT matches UploadImageObject.Instance.picPath.